The pinyin flow layout used on the AI essay and Q&A screens is driven through several different calls, such as setShowPinyin in some places and showPinyin in others. The layout should expose one consistent, clearly named way to toggle pinyin, so every screen's pinyin toggle goes through the same path.

In this click listener, the pinyin toggle flips the "showPinYin" preference, swaps the top bar icon between pinyin_y and pinyin_n, and calls setShowPinyin on aiRevisedFlowLayout. Other callers use different names for the same operation. AiEssayDetailActivity calls setShowPinyin, AiQaActivity calls setShowPinyin, and AiQaDetailClickListener calls showPinyin(true/false). That inconsistency makes the flow layout's API confusing. I am consolidating on a single setPinyinVisible(Boolean) and renaming addWords to setData. I could keep an alias for the old names, but that would preserve the confusion, so every call site moves over instead.

Here the change is purely the method name at both branches. The preference write and icon swap stay as they are. I also need to update AiEssayDetailActivity, AiQaActivity, AiQaDetailClickListener, and probably any other layout users still to be checked. A test should confirm that toggling hides and shows pinyin and matches the stored preference.